The floating video dialog (DialogoVideoFlotante) does not build. Its dialog properties refer to a window policy type that the Compose UI window package does not offer. The dialog should compile again and keep its current behaviour: inherited window flags, and dismissal by back press, an outside tap or the close button.

DialogoVideoFlotante builds its DialogProperties with dismissOnBackPress and dismissOnClickOutside both true, usePlatformDefaultWidth and decorFitsSystemWindows true, and securePolicy set to SecurePolicy.Inherit, imported from androidx.compose.ui.window. The securePolicy parameter of Compose's DialogProperties is typed as SecureFlagPolicy. A SecurePolicy type in that package is probably not something that resolves, so this file is what breaks the build. The fix is to import SecureFlagPolicy and pass SecureFlagPolicy.Inherit.

I could drop the argument instead, since Inherit is probably the default. I would rather keep it explicit so the intent to follow the parent window stays visible. The other properties and the alCerrar wiring stay as they are. Nearby files in the same build are being moved onto plain standard calls too, such as SetsKt.plus and minus and direct Boolean.hashCode arithmetic. A check should confirm the module compiles and that back press, an outside tap and the close button each still call alCerrar.